Order lines misbehave when products have optional or not-yet-chosen group selections. Copying a composed product line whose main course is still unchosen fails. Two lines that differ only in a later selection, such as another dessert, are treated as equal and wrongly merge. Also, removing one unit of a product through an equal but separate item can leave the stored line's quantity unchanged. Lines should copy cleanly, compare on every group, and removal should decrement the line actually kept in the order.

In ProductLine.copy, each selection is copied with current.copy(), but a group with no choice yet maps to null, so copying a freshly built menu line throws. In ProductLine.equals, the loop over groups returns true as soon as it meets a group where both sides have no selection. Any later group is never looked at, so a line with an unchosen main course equals one with a different dessert. In OrderLineGroup, removal finds the index of the given line by equality but then decrements the argument instead of the stored element. When a caller passes a fresh but equal item, the stored line keeps its quantity, and the zero check looks at the wrong object.

The fixes stay small and local. Copy keeps null for empty selections rather than skipping the key, so the copy still has the same groups and compares equal to the original. Equals continues past a pair of empty groups instead of returning, so only a real mismatch or the end of the loop decides. For removal I fetch the stored line at the found index and work on it, which keeps identity-free callers working. I am not changing how indexOf matches, since equality is the intended key.

The test should pin all three. A menu line with an empty first group equals its copy, and differs from a twin with another dessert in group 1. After adding the soup twice and removing it once with a new item, the stored line has quantity 1 and is the only line in its group.